Job 33 says that a zone drawn with a finger on the geofence settings map should be stored exactly where it was drawn, but no test checks this. A drawn rectangle could be saved shifted or with a side cut short, for example through rounding when the drawing is turned into a polygon, and nothing would fail. I want an acceptance test that draws a rectangle on the geofence screen, saves it, and confirms the stored polygon still has all four corners where they were drawn. It should allow only a small tolerance, so that a lost corner or edge is caught.

The settings job tests follow one pattern. They sign in a `CarOwner`, open a screen with `CarsRun.open`, find controls by their text with `AuthSteps.withText`, act on them, wait with `AppRun.waitUntil`, and then read the result back from the SDK repository. The scheduled-start tests work this way. The geofence screen, `GeofenceSettingsActivity`, has no such test, so I am adding one that goes through the real touch path instead of feeding points to some inner piece directly. Only a touch-driven test shows whether what the user traced survives to storage.

The screen starts with a stored zone on display. I wait until the draw control, a `TextView` labelled `R.string.geofence_draw`, has a top compound drawable, and I take that as the sign that the zone has loaded. Going by how the control probably toggles, the first tap erases that zone and the second starts drawing. This needs a look when I run the test. If the toggle behaves differently, the test would be drawing on top of the old zone.

The drawing itself goes to the parent of the `BaseMapView` found by `R.id.map`. I do this because the overlay that captures the finger probably sits on that container and not on the map view. I trace a rectangle clockwise from the north-west corner and close it back on the start point. Each side gets ten interpolated `ACTION_MOVE` events, with an `ACTION_DOWN` and an `ACTION_UP` at the start point. That makes the path dense and continuous, the way a real finger stroke would be, rather than a few points spread far apart.

The width is chosen on purpose. The stored result is probably built on a 25-part grid across the drawn extent. With a width of 182 pixels, from 40 to 222, a 25th part is not a whole number, so cutting it down and multiplying back by 25 lands short of the real width. If the code rounds that way, the east edge would fall off, and this shape is meant to show that. After drawing, I save through the `R.id.action_save` menu item with the Robolectric activity shadow. Then I wait for the screen to finish and read the polygon from `getDeviceSettings(device).getGeofence().getPolygon()`.

I do not hard-code expected latitudes and longitudes. Instead I project the drawn corners back with `map.getCoordinatesFromScreenLocation`, so the test stays right whatever camera position the map starts at in the test setup. The tolerance is one grid cell, a 25th of the rectangle's span in latitude and in longitude. That is loose enough for whatever snapping the conversion does, and tight enough that a missing column or row of cells leaves a corner with no match. I check all four corners: NW, NE, SE and SW. For each one, some stored coordinate must lie within a cell of it, and the assertion message gives the failing corner's latitude and longitude.

This needs only new imports in the test file: `Point`, `MotionEvent`, `TextView`, `Coordinate`, `BaseMapView`, `LatLng`, `GeofenceSettingsActivity` and `Shadows`. If the test fails on the east corners, that points to the rounding in the drawing-to-polygon step, which I would then look at separately.